Our Robolectric tests each keep their own copies of the same plumbing: polling for the stub server, typing into fields, tapping, reading toasts, logging in, posting to the server. The copies drift apart. Put these helpers in one shared place so every activity test uses the same code.

Today the account tests (ForgetPwdActivityTest, RegisterActivityTest, PhoneBandActivityTest, PasswordModifyActivityTest, LoginActivityTest) statically import their helpers from AccountUi in the activity package. PaymentTest carries its own private copies of the same things: a raw HttpURLConnection post, its own waiting and looper idling, and JSON parsing. I'll gather all of this into one TestHelper in com.telsatra.client. It holds waitUntil, type, tap, tapAndWaitToast, text overloads, the server-data helpers, and an AnswerActivity that records the last response. Each test then imports only from there.

In this file the change is the import, plus renaming login to loginOnScreen. A bare "login" could mean either a server-side call or a tap on LoginActivity, and the new name makes clear the test drives the screen. The call sites in the other account tests change the same way. Any other test still using AccountUi needs a look before AccountUi can go. The assertions stay as they are: the old password gets "用户名或密码错误", the new one gives RESULT_OK with userId u941.